The menu, game and game-over font loaders in ResourceManager each repeat the same two null-checked unload calls for the shared fonts font20Yellow and font16Yellow. The rule behind them, that each loader and not the unloaders frees these fonts because the previous scene may still be on screen, is written out in one loader and pointed to from the other two. That makes it easy for one copy to drift. I want this shared-font cleanup to live in one place with its explanation beside it. Font loading and unloading should behave exactly as it does now.

Today loadMenuSceneFonts, loadGameSceneFonts and loadGameOverSceneFonts each set the asset base path to "fonts/". Each then unloads font20Yellow and font16Yellow, but only if they are non-null, and only after that does it build its new atlases and fonts. The reason lives in a comment in the menu loader. The other two loaders carry a one-line comment sending the reader there. If someone adds another shared font, or changes how these two are freed, they must edit three places, and nothing ties them together.

I'll pull the two null-guarded unload calls into a private helper, unloadSharedFonts, and move the explanation into its Javadoc. Each loader then calls it at the same point where the inline calls are now: after FontFactory.setAssetBasePath and before any new atlas is created. That keeps the ordering identical. I'm not moving the unloads into the scene unloaders, even though that might look like the natural home. The existing comment says the scene being left may still be displayed when the next one loads, so freeing fonts early would pull them out from under visible text. I'm also keeping the null checks in the helper, because the first loader to run probably finds both fields still unset.

Nothing outside this class should need to change, since the helper is private and behaviour is unchanged. The cross-reference comments in the game and game-over loaders go away, because the helper's doc now carries that note. A test should check two things. First, loading menu, then game, then game-over fonts in sequence unloads the previous font20Yellow and font16Yellow exactly once each. Second, a first load with both fields null doesn't throw.